The two window-driven test classes for the game screens, PlayTest and MenusTest, each carry their own private copy of the same plumbing. One helper runs a call on the render thread and waits for its result. Another clicks a widget through the input stack, and a third sends a key. The copies have already started to differ in small ways. I want one shared helper that both classes use, so that input is simulated the same way everywhere and a fix to it only has to be made once.

PlayTest keeps three private static helpers. onRender wraps a Callable in a FutureTask, posts it with Gdx.app.postRunnable and waits up to 10 seconds for it. click finds a widget through the ScreenManager, adds the positions of its parents to get the middle of the widget, flips y against the screen height, sends touchDown and touchUp to the current input processor, then sleeps 200 ms. key sends keyUp. MenusTest has the same code as instance methods, but its click takes only a widget name and reads menu.ui itself. That difference is the only real one, so the shared click should take the ScreenManager as a parameter, as PlayTest's version already does. I'll keep PlayTest's signatures for all three helpers.

I'll put the helpers in a package-private final class in the same test package and use static imports for onRender, click and key. That way the existing call sites in PlayTest stay untouched. Putting them in an abstract base class would tie the tests together through inheritance just for three static helpers, so a small utility class fits better. The 200 ms sleep after a click is there so the selection reaches the listeners on the next frames. I'll record that reason in a comment next to it.

Once the helpers move, PlayTest no longer needs its FutureTask and TimeUnit imports. waitFor and type stay in PlayTest. waitFor keeps calling onRender, now through the static import. In MenusTest every click call gains menu.ui as its first argument, and its unused Actor, Callable, FutureTask and TimeUnit imports go away. There's no new behaviour here, so the existing tests passing unchanged is the check.